Across the app, view visibility is set with bare numbers: 0 for shown and 8 for hidden and removed from layout. The chat message adapter does this in several places: the user text, the receipt status icon, the toll-fee line, the notes line, the share button and the "看 … 赚了多少" profit link. Readers have to remember what 0 and 8 mean, and comments in other places exist only to explain them. Every visibility call should say visible or gone by name, so the intent is clear at a glance. What the user sees must not change.

In the message adapter's bind code, each of these visibility decisions is a ternary that yields a bare int. The user text view gets 0 when the message type is USER_IMAGES and 8 otherwise. The receipt status icon gets 8 when the receipt is unsynced, pending or revoked, and 0 otherwise. The toll line tvPass gets 0 only when sumTollFees is strictly greater than zero. tvNote gets 8 when the notes list is empty. btnShare gets 0 only when shareDate is non-null and shareRate is a KeepItem, LoseItem or ShortItem. tvRcGoProfit gets 8 when the receipt has no date or is revoked. None of this logic is wrong. The problem is that the numbers hide the meaning: a reader has to know that 0 is VISIBLE and 8 is GONE, and has to notice that 4, INVISIBLE, is not in use.

I plan to replace each literal with View.VISIBLE or View.GONE and leave every condition exactly as it is. Those constants have the values 0 and 8, so the rendered result is identical, including on recycled views, where these calls run again on every bind. I need to be careful about the branches that put the hidden case first, such as the status icon, tvNote and tvRcGoProfit. In those, the first branch has to become GONE and the second VISIBLE. I will not flip the conditions to make them read uniformly. Inverting a compound condition like the status icon's, or the receipt date-or-revoked check, is exactly where a slip would creep in.

I considered adding a small helper, something like a boolean-to-visibility function, and calling it everywhere. In this file, though, the named constants alone do the job. A helper would spread across packages and across both Java and Kotlin call sites for little benefit. The code in this adapter already uses View.VISIBLE directly on the branch that forces tvUser visible, so using the constants is consistent with what is already there. The adapter already references View, so no new import is needed here.

The other call sites in the app get the same treatment. The feedback-screen progress collectors and emitters need an android.view.View import, and ProfitRowBinder needs one too. OrderListAdapter, StrategyUiStateCollector and the Kotlin InviteFragment only need the literals swapped. Where a comment exists only to decode 8 and 0, as in ProfitRowBinder and StrategyUiStateCollector, I will drop that part of the comment and keep any sentence that still says something useful, such as the note that stale action text is cleared. InviteFragment mixes 8 with View.VISIBLE on the records title and list, and those two lines become fully named as well.

I am deliberately leaving the raw ARGB colour ints passed to setTextColor in the status line alone. They are a separate readability issue, and changing them here would blur a change that should be purely mechanical. Nothing else in the bind flow moves. The click listeners, the text set on each view and the ordering of setVisibility relative to setText all stay as they are.

Since behaviour is unchanged, the existing tests should pass untouched. If there is adapter-level coverage, the most useful assertions check visibility against the named constants for the boundary inputs. sumTollFees of exactly zero should hide tvPass, and a positive value should show it. An empty notes list should make tvNote GONE. A revoked receipt should hide the status icon, the profit link and the share button. A pending receipt should hide the status icon while leaving the profit link visible if the receipt has a date. Those checks would catch any branch I swap by mistake.